FindingJournalJob takes its pending work as an unclear type, x5.y_2, and waits on it through an opaque w() call. That makes the wait-then-report flow hard to read and check. It should take an ordinary coroutine deferred result and await it, while behaving exactly as it does now.

Right now FindingJournalJob keeps `pending` as an x5.y_2 and calls `pending.w()`. Only after that returns does it send `store.describe("observed", observationKey)` through `result.success`. Any Exception raised during the wait or while building the reply goes to `result.error("UNAVAILABLE", "Finding journal unconfirmed", null)`. The names say nothing about what kind of value this is or what `w()` does. The other sites that change alongside it, namely the cleanup job's awaited close and `releaseFeedback`, are moving to `kotlinx.coroutines.Deferred<*>` with `await()`. So I will type `pending` as `Deferred<*>`, add the import, and call `await()`. I use the star projection because the job only waits for completion and never reads the value.

The constructor signature changes, so I need to check every place that creates FindingJournalJob and make sure each one passes a Deferred. One caveat: `await()` is a suspend function, so the method making the call has to be `suspend` or run inside a coroutine, and I need to confirm that. A test should check three cases. When the deferred completes, `success` is called only afterwards. When it fails, the caller gets UNAVAILABLE with "Finding journal unconfirmed". When `describe` throws, the caller also gets UNAVAILABLE.